Several screens still read shared preferences with a bare 0 for the mode and cast the result of findViewById to the view type, even though the call is generic and infers the type. The code should say MODE_PRIVATE by name and drop the redundant casts. Behaviour must stay exactly the same, including which preference files are opened and which views are found, so readers no longer have to decode magic numbers or wade through noise.

In RegisterGender, initializeViews opens the "userdata" preferences with a literal 0. That value is the private mode, but nothing says so, and AccountPreferences even carries a comment spelling this out for its own call. I'll pass Context.MODE_PRIVATE instead. The constant has the same value, so the same file is opened with the same mode and stored data stays readable. The import for Context still needs checking. In AccountPreferences the plain MODE_PRIVATE resolves through the activity, so the comment there can lose its "Mode 0" sentence. The comment about keys "0" to "8" keeping their order stays.

Both snackbar helpers cast the result of snackBar.getView().findViewById(R.id.snackbar_text) to TextView. That call is generic, so the cast is noise. Assigning to a TextView already fixes the type, and a wrong view would still fail with a ClassCastException just as before. The same cleanup applies in the adapters, the report dialog and the rating dialog. A couple of small inlinings nearby, such as the test device id and the Dialog declaration, don't change behaviour either. There is no logic to test. The checks are that everything compiles, and that saved user data and account switches still load after an upgrade.